The fields on the Product model are poorly named. `product` holds the base info, `priceModel` holds a discount, and the selected/initial variant ids do not read as current/default. They should become `productBaseInfo`, `discount`, `currentVariantId` and `defaultVariantId`, so callers can tell what each one holds.

Today the mapper looks up the variant whose id equals `selectedVariantId`. If none matches it uses the first variant, and if the list is null or empty it uses `ProductBase.DEFAULT`. It then builds a `Product`, putting the base into `product` and `base.discount` into `priceModel`, and writing `selectedVariantId` into both `selectedVariantId` and `initialVariantId`. None of that logic is wrong, but the names hide the meaning. `priceModel` is really a discount, and `initialVariantId` is the default the UI can reset to.

I'm keeping the behaviour identical and only renaming. The mapper's parameter becomes `currentVariantId`, and the `Product` constructor arguments move to the new names. The `Product` class and every reader of the old properties elsewhere need the same rename. Callers that pass the parameter by name probably need updating too. The comments above still mention `selectedVariantId` and `initialVariantId`, so they need a look as well. The existing mapper tests should pin the behaviour down: a matching id selects that variant, a missing id falls back to the first, a null or empty list yields the default base, and `defaultVariantId` equals `currentVariantId`.